When a batch error's "caused by" text is truncated, the substring start can run past the end of the string and throw instead of producing a message. Separately, the logged-with event key ends up glued to the preceding text in the rendered message. Truncation should never fail, and the event key should begin on its own line.

In the truncation block, once indexOfGoodStuffPlusNL is greater than 1, I rebuild causedBy as LONG_MSG_PREFIX plus a substring starting at indexOfGoodStuffPlusNL + LONG_MSG_PREFIX.length(). Nothing stops that start index from exceeding causedBy.length(). When the found position sits close to the end, substring throws, and building the error message itself fails. I could change how the index is computed, but that logic is tied to the character budget the comment describes. Clamping the start with Math.min against causedBy.length() is smaller. In the edge case it returns an empty tail, so the result is just the prefix, which is better than an exception.

For the event key, the rendered message has no separator before it. I prefix eventKeyString with ZWSP_NL before adding it as a raw param, which should push it onto its own line. ZWSP_NL is probably defined elsewhere in this class, but that still needs a look. Tests should cover a causedBy whose good-stuff index lands near the end without throwing. They should also check that the event key follows a newline in the output.